The auth tint text view still relies on old helpers: it pulls `DrawableTint` from the `drawables` package and `ContextHelper` from `theme`. Its drawable tinting and context wrapping should run on the app's current helpers, matching the neighbouring auth views. Colours and per-side tints must not change.

Right now `VkAuthTintTextView` wraps its context with `theme.ContextHelper` and tints compound drawables through the static `DrawableTint.tint(drawable, color, tintMode)`. The sibling views, `VkAuthTextView` and the avatar view, are moving to `app.theme.ContextHelper`, so this one should too. I'll replace the static tint call with the `tint` extension from `app.extensions`, called as `paramDrawable.tint(paramInt, tintMode)`. I'm assuming that extension takes the same colour and `PorterDuff` mode arguments and returns a `Drawable?`. That still needs a check. The null-drawable path stays as it is: it returns null without tinting. The `PermissionFragment` styleables import stays, now backed by a typealias to the app's styleable.

A test should build the view from attributes and pin down three things. The text colour must be a stateful list. A left drawable must land in the start slot and get the start tint, while the top drawable gets the default tint. Both tints should show as SRC_ATOP colour filters, and the end slot must stay empty.